In the search results / issue screen, a conversation's messages show no date. When an issue's messages fall on one day, users should see one date row heading them, such as "Monday, March 3, 2025". That way they can tell when the exchange happened.

The test in SearchResultsFragmentTest walks the screen's decor view with StartHarness.texts. It checks the user's question, the "These answers may help" header, the FAQ answer, and two "No" entries: the option and the answer sent. Then it checks the support backend recorded a "txt" and an "ncr" message on a single issue. Today nothing in that list is a date, because the message list probably renders only message bubbles with no grouping by day. I want to insert a date separator row whenever the day changes between consecutive messages, with one row before the first message too. The format should be a full weekday, month name, day and four-digit year. That likely means a new view type in the messages adapter, and a formatter that uses the message timestamps.

In this test every message of the one issue lands on the same day. So the assertion should be that exactly one text matches a pattern of a word ending in "day", a comma, a word, a day number, a comma and four digits. Counting matches, not just checking that one exists, pins down two things: the separator appears, and it is not repeated per message. I keep the regex loose on names so the exact month and weekday do not matter. The existing assertion of two "No" texts stays as it is. A multi-day case, which should give two rows, could be covered elsewhere later.